Several names in the ad SDK's view code are misleading. In the ad player view, an integer counter has a yes/no style name, `isVideoPlayCount`. A local variable holding an inflated layout is called `inflate`, the same as the method that creates it. Two button assignments carry casts that look unnecessary. The same problems appear in other classes: dialog views are also named `inflate`, and an article title field is misspelled `aritcleTitle`. I want these names to say what they hold and the noise removed, so the code reads clearly. Runtime behaviour must not change.

In the player view, `isVideoPlayCount` is an `Int`. It is reset to 0 during setup. When playback starts and `isVideoStarted` is false, it goes from 0 to 1, and `adListener?.onVideoStarted()` fires on that step. `pauseAdPlayer` returns early while it is still 0. The `is` prefix makes it look like a Boolean, even though the code compares and increments it. Renaming it `videoPlayCount` matches its type. I considered turning it into a real Boolean, since the doc comment says it only ever moves from 0 to 1. I'm keeping the rename alone, because this is meant to be a naming pass with no change in behaviour. All four uses have to move together: the declaration, the reset, the check-and-increment before `onVideoStarted`, and the guard in `pauseAdPlayer`.

In `createStyledPlayerView`, the local `val inflate` holds the result of calling `inflate(context, R.layout.video_player_view, null)`. The code then calls `inflate.findViewById` on it and `container.addView(inflate)`. A variable with the same name as the function on the same line is confusing to read. I'll name it `playerLayout`, which fits the comment: the layout goes into the container, and the inner `PlayerView` is returned. The same rename, to `dialogView`, applies to the two dialog builders in `BuzzAdPush`. There, every `findViewById`, the `createDialog` argument and the button lookups must use the new name. The `aritcleTitle` typo in `LorreraArticleBannerView` needs its field, its assignment, its `setText` call and the comment that mentions it fixed as well.

The `as ViewGroup` casts on `createPlayButton("common")` and `createPauseButton("common")` look redundant. `playButton` and `pauseButton` are used as views added to `controllerView`, and each `create*` function probably already returns a `ViewGroup`. Before I drop the casts, I still need to check both return types and the declared types of the two `lateinit` properties. If either function returns a plain `View`, removing its cast would fail to compile, and I would have to keep that cast or change the return type.

Nothing here should change runtime behaviour, so a compile check plus the existing behaviour tests are the main safeguard. A test should confirm that `onVideoStarted` fires only once per view instance across replays. It should also confirm that calling `pauseAdPlayer` before the first play has no effect: `prevVideoPlayState` does not change and the pause button is not touched. I'll also search the project for any leftover reference to the old names.